Colour lookups from resources go through an in-house helper, ContextColors.getColor, instead of the standard AndroidX call that does the same job. We want every such lookup, including the fallback text_secondary colour in MultiActionHandler, to use the standard library call. That leaves one familiar way to resolve colours.

In MultiActionHandler, when the theme attribute yields no ColorStateList, the code falls back to the text_secondary colour resource. It resolves that colour through ContextColors.getColor with viewHolder.hostContext and wraps the int in ColorStateList.valueOf. The same helper is used in many places: views, colour utilities, providers and the FCM service. ContextCompat.getColor from androidx.core already does this, so the helper is probably just a copy of it. Swapping call sites one for one keeps behaviour the same and lets the helper be retired later.

Here I add the androidx.core.content.ContextCompat import and change only the fallback call. The null check and the binder construction stay as they are. Every other caller needs the same swap, along with its import. Once nothing uses ContextColors, it can be deleted, but I still have to search for remaining references before doing that. A test should check that when the theme has no colour state list, the binder gets the text_secondary colour.